The state-updating lambda for the topic challenges screen reaches straight into the view model's `stateFlow.value`. That ties it to how the view model stores its state internally. The view model is being reworked, and its state is now read through an accessor that callers and tests already use. The updater should read the owner's current screen state the same way, without changing what any update kind produces.

`ScreenStateUpdater` is a function object keyed by an integer `kind`. Every branch ignores the state it is given and copies `owner.stateFlow.value`. Kind 0 sets loading and clears the empty view. Kinds 1 and 2 reload the font increment from shared preferences into a new `mutableStateOf`. Kind 3 marks an exercise as being corrected. The `else` branch clears correction and clears the completable items and corrections map. The only thing wrong is where the current state comes from. The reworked view model exposes `getCurrentScreenState()`, and the new view-model test reads state through it. The activity now goes through `getStateFlow()` rather than touching a `stateFlow` field directly. So the direct field access is probably no longer the supported path and may stop compiling.

I am swapping the source in every branch and keeping each copied field exactly as it is, so behaviour stays the same. I considered switching to the passed `state` parameter, which would be the more idiomatic fix. That could change results if the caller hands in something other than the latest value, so I am not doing it here. I am also updating the doc comment so it no longer names `stateFlow`. I still need to check that `getCurrentScreenState()` returns the same live value the flow held. A test should pin down that each kind yields the same fields as before, including the preference default of 0.0f when nothing is set.